Three problems with the video player screen. Leaving it and coming back starts the clip over instead of resuming paused at the same place. Leaving while the player is still being prepared leaves a player alive and running after the screen is gone. On long recordings, such as a 90‑minute match on a wide screen, the progress marker jumps off the bar. All three should behave correctly.

In onResume the saved position is restored only when pauseCurrentPosition is non-zero and player is non-null and not playing. onPause now releases the player, so player is null by the time we resume and the restore never happens. I'll make the check pauseCurrentPosition != 0 and player == null, then rebuild paused with no second analytics hit and clear the saved value. A clip paused exactly at zero still isn't restored, as before. The related race is the background build: if onDestroy runs before the player exists, it has nothing to release, and the build finishes later with nobody owning it. In the branch where the build finds the screen gone, I'll dispose the new player and null it. I need to check that this branch is reached whenever onDestroy has already run.

The progress offset is width times currentDuration divided by duration, all in int. About 1000 px times roughly 5,400,000 ms overflows, so the margin comes out negative or wrong. I'll do the multiply in long and cast the quotient back to int. That can't overflow, because currentDuration is at most duration. Tests should cover three things: pause then resume shows the pause button and a time near the seek point; destroying mid-build ends with duration 0; and a 90‑minute clip at xxhdpi keeps the margin between 0 and the parent's width.